ComponentFactory is becoming an idiomatic Kotlin singleton whose components are exposed as properties. The resource component test still calls the old getInstance() and getResComponent() style, so it no longer matches the factory's API. It needs updating so it builds and keeps checking that resource download works.

Today the test reaches the factory through ComponentFactory.getInstance().getResComponent(), both in the download helper and in listsTheGroupsOfATypeAndDownloadsOneResource. Once the factory exposes a companion instance property and a nullable resComponent property, the natural Kotlin form is ComponentFactory.instance.resComponent. Other Kotlin callers such as SpiralView and StartupManager move to that form too. Java callers like FilterManager and MainApplication go through Companion.getInstance() instead. So I only change the access style here and leave the test's logic alone.

Because resComponent is nullable, I use !! rather than a safe call. A missing registration should fail the test loudly, not quietly skip the download. The test still asserts that the returned object is a ResComponent. That check depends on ResApplication.initModuleApp setting it, which probably happens through the test's application setup and is worth a look. The test should still confirm that the group listing comes back from ContentServer and that one resource downloads through requestRemoteRes.